Registering a database with its table classes only works when exactly five tables are passed. Passing fewer makes registration throw, and passing more silently drops the extras. Every table class handed to the registry should be registered, however many there are.

Today `register` in DatabaseRegistry loops with a hard-coded bound of 5 over the `tables` array. For each index it instantiates the table, puts it into `db.tables` and sets the child's `database`. With fewer than five entries, `tables[i]` runs past the end and throws. With more than five, the later classes never get instantiated or linked. The Javadoc even documents this as if it were intended. The cause is simply the literal bound, so I'm bounding the loop by `tables.length`. An enhanced for loop would work too, but the body uses `tables[i]` both as the key and for instantiation, so keeping the index is the smallest change.

I'll rewrite the Javadoc so it says every given table class is registered and drop the five-table statement. Edge cases: an empty `tables` array now registers a database with no tables instead of throwing. That probably deserves a look at how callers and lookups treat an empty table map. A test should register with one, five and more than five table classes and check that each appears in `db.tables` with its `database` pointing back to the instance.